OptionalToStateMapper still imports RxJava's Single and Function directly and borrows FragmentUtils, a UI-side helper, to build its failure. It should rely on the package's own types and failure helper, like the other optional mappers, while mapping the same way.

Today the mapper implements io.reactivex.functions.Function over Optional<*> and returns io.reactivex.Single<StateControlSendingAnswerModel>. An empty optional goes to FragmentUtils.failure("Optional value is null"). A present value is cast to StateControlSendingAnswerModel, which throws ClassCastException for any other type. The problem is the dependency direction: a plain mapper reaches into a fragment utility and pins itself to RxJava imports. The sibling mappers are moving off both, apart from OptionalToSingleMapper2, which keeps its io.reactivex SingleSource and Function imports. I drop the two imports so Single and Function resolve inside package unnamed, and I call failure unqualified instead of through FragmentUtils.

Some siblings call ResultFactory.failure explicitly. I follow the ones that use the bare failure, which probably resolves to a package-level helper. I still need to confirm that it exists and returns something assignable to the package's Single, and that this Function declares a matching apply. The message and the cast are unchanged. A test should pin down that an empty optional yields a failure carrying "Optional value is null" and that a present model is emitted as-is.